The member settlement screen's payment code is hard to follow because its local variables have names that say nothing: a running sum is called mDecimal1, the payment list is mlist, and isBig means different amounts in two neighbouring handlers. The screen builds the settlement request, checks that the remaining amount is zero and limits what can be typed, so people reading or reviewing these rules need names that say what each amount is. Please rename these locals (and the alpha helper's parameter) to descriptive names. The screen's behaviour, the values sent and the messages shown must stay exactly the same.

Today the save path walks the adapter rows. For each row with a non-empty payMoney it adds the amount to mDecimal1, builds a map1 holding payMoney and payMethod, and appends that map to mlist. mDecimal1 then becomes checkoutMoney. It also feeds stayInMoney, which adds the typed discount from moneyEdt, and the isPass comparison against amountMoney. mlist is serialized into the payTypeList entry. None of these names tells a reader that one value is the paid amount and the other is the list of payment types, so I am renaming them to paidMoney, payTypeList and payRow. Naming the local after the payTypeList key it fills makes the line that stores it in the map read directly.

The two text watchers are where the names actively mislead. In the discount watcher, dMoney is totalMoney(), meaning the rows plus the typed discount. isBig there is amountMoney minus payMethodMoney() minus the bean's discountMoney, which is the unpaid remainder. In the row watcher, bm is again totalMoney(), but isBig is simply the full amountMoney. With one name standing for two different quantities, a reader can easily assume both watchers check against the same limit. I am renaming these to paidTotal and unpaidMoney in the first watcher, and paidTotal and amountMoney in the second, so each comparison states what it compares. I am updating the comments above them to use the new names. The comparisons, the reset to "0", the setText of the difference and the toast texts all stay as they are. This is a naming change only, and I do not want any behaviour to move with it.

In the helpers, payMethodMoney's accumulator bm becomes payMoneySum. totalMoney's bigDecimal becomes paidTotal, and the existing totalMoney local and the remainMoney calculation stay unchanged. totalTxt still shows "¥" plus the same sum, and total1Txt still shows the remainder. bgAlpha's parameter f becomes alpha, because it is assigned straight to lp.alpha.

I considered going further, for example folding payMethodMoney and the row loop in totalMoney into one place, or deduplicating the repeated getData().get(i) calls. I am leaving those alone. They would change structure, and the point here is that a reviewer can confirm at a glance that only identifiers changed. The same kind of cleanup is going into the member history list and income/expense screens, and keeping each screen's change rename-only keeps that sweep easy to check.

The main risks are name collisions and shadowing. The watchers are anonymous classes, so a new local such as amountMoney or paidTotal could hide a field of the same name in the activity. I need to look for existing fields or variables named paidMoney, payTypeList, paidTotal, unpaidMoney or amountMoney in this class. The compiler will catch a duplicate local in the same scope, but it will not flag a silent shadow. I also have to make sure every use of an old name is renamed, and in particular that the stayInMoney and isPass expressions reference paidMoney and not some other sum.

A test should pin the outputs, not the names. It should check that the JSON sent for save has the same checkoutMoney, stayInMoney and payTypeList as before, with blank rows still left out. It should also cover the isPass check: with amount 200, payments 150 and a typed discount of 50 the save goes ahead, and otherwise the "剩余金额必须为0才允许收款" dialog appears. For totalMoney, amount 300, rows 100 and 120, typed 30 and a bean discount of 50 should still show ¥250 and ¥0. Both overflow toasts should fire under the same inputs as today.